The registration verify-details screen builds its step indicator from localized strings. Those strings come back typed as nullable, and they are passed straight into the step model. That model probably now expects a non-null title, because that is the only reason the call would stop compiling, and so this file fails to build. The stepper should again receive its six titles for both the ERI and non-ERI flows. The fix should be consistent with the other registration bindings that are being adjusted the same way.

The binding currently fetches each title with DynamicStringAccess.getString and stores it in a String? local. It then hands that local to IndexStep together with a status letter ("D" or "P") and a step number. Steps 1 to 4 are always done. If isEri1, isEri2 or isEri3 is true, step 5 is attachments and verify details is pending at 6. Otherwise verify details is pending at 5 and secure your account is pending at 6. The nullable argument no longer type-checks. I infer that IndexStep's title parameter is non-null now; I still need to check its declaration.

I could make each local non-null, add a fallback such as an empty string, or relax IndexStep. The sibling basic-detail binding asserts with !! at each call, so I do the same here. That keeps the pattern uniform and leaves the structure and branching untouched. A missing resource would now throw instead of passing null along. That seems acceptable, since these are fixed resource IDs that should always resolve. Whether DynamicStringAccess can really return null still needs a look.

Other call sites that construct IndexStep with nullable strings probably need the same treatment. The listing binding also moves from field access to getters, which suggests a broader migration that I should check for. A test should assert the exact six steps and statuses for an ERI type and for a non-ERI type.